The history screen's private helpers have misleading names, and one of them needs a comment to apologise for it. The title-bar edit action calls a method named as if it retried a load. That in turn calls a method named as if it checked whether to skip onResume, when it actually toggles edit mode. The method named initTitleBar only refreshes the delete count and the empty state. Each helper should be named for what it does, so readers stop misreading the screen and the "despite its name" comments can go. Behaviour must stay the same.

In this fragment, the "编辑" action is added with the lambda `view -> onRetryClicked(view)`. After a DoubleClickGuard check and an early return, onRetryClicked calls shouldIgnoreResume. Its doc comment says it toggles `editMode` and syncs the adapter's select mode, the bottom bar, the title label and the delete count. initTitleBar sets `deleteText` to "删除(n)" when the adapter has selections, and handles the other case in its else branch. It is called from the select-all branch of onClick, under a comment that admits the name is wrong. It is also called after `removeHistory(deleted)` in the delete path, before `notifyDataSetChanged`. None of the names matches the body, so I will rename rather than restructure: onRetryClicked becomes onEditClick, shouldIgnoreResume becomes toggleEditMode, and initTitleBar becomes updateDeleteCount. That last name fits the comment wording about refreshing the count and falling back to the empty state. I could fold the click guard into the toggle, but keeping the guard in the click handler and the state change in a separate method leaves toggleEditMode free for other callers.

All three methods are private, so every caller is in this file. I will update the titleBar lambda, the onClick branch and the delete path, and trim the "Despite its name" comment to describe what the call does. The same misleading names also appear in other fragments, each with a different body. Those need their own meaningful names, changed separately per file rather than with a global search-and-replace, because the bodies do not match. I should still check for any reflective or string-based references before relying on the compiler alone.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Tapping edit twice should return editMode and the adapter's select mode to where they started. Select-all should update the delete label with the count. Deleting the selected items should refresh the count before the list is redrawn, and switch to the empty state when nothing is left.